The data-source selection page in DataSourceWithWeatherInfoLayout has no way for the hosting screen to restyle it. Callers need to set the page background, each source card's background, the selected and unselected check marks, the text and loading colour, and the confirm button's background. This lets the page match the theme of the screen that opens it.

The layout already keeps selectedBackground, unselectedBackground, primaryColor and secondaryColor as fields. The selection logic reads them when it marks a card selected or unselected, where type 2 is World Weather Online, 4 is Open Weather and 3 is Weatherbit. Nothing public sets all of them together, so a host cannot theme the page. I am adding one public method, setBackGround, that takes six resource or colour values. It sets the root view (binding.f) background and stores the two icons and the text colour. It then styles the three source cards (binding.o, binding.i, binding.j) through styleSourceItem, using the unselected icon. Last, it sets the confirm button's (binding.g) background.

The text colour goes into both primaryColor and secondaryColor, because one colour covers the card texts and the loading bar. The cards start with the unselected icon, so this must run before bindWeatherData, which probably applies the selected icon. I will document that order. A test should check that after calling it, selecting a card uses the new icons and colour.